An item whose actor is set up from a static frame (animation -1) has no sprite. When the player walks near such an item, the game fails instead of drawing it and letting it be picked up. Items like this should render and be collectable like any other item.

In Actor, the per-frame update calls updateSprite() and then reads this.sprite.frame and this.sprite.animation with no check. An actor built from a static frame can have a null sprite, so that read fails. canReach likewise looks only at the cursor check and isUnblocked(). My fix treats a null sprite as "no frame": frameA0 becomes null, and findTarget is skipped both when the sprite is null and when animation is -1. That matches the existing rule that static items do no target search. I prefer guarding at these uses over building a dummy sprite. A dummy could leak into drawing code that expects real animation data. I still need to check the marker-triangle drawing that follows, since it may use frameA0. In canReach, a spriteless actor returns false.

For the test in FootTest, I take the item GameHarness.find(7, 300, 344) and null its sprite to copy the static-frame setup. Then I walk RIGHT for up to 80 steps until it is no longer listed. The assertion is that walking over it picked it up, which means the update loop did not crash on the null sprite. I still need to confirm that pickup goes through a path other than canReach, because canReach now returns false for these actors.